The edge-list adapter's toJson reads connection.getEdges() and connection.getHasMoreText(). Neighbouring adapters are being moved to read model properties as plain fields, and this serializer has to follow so it matches the model's current shape and keeps compiling.

Right now toJson writes an "edges" array by iterating whatever connection.getEdges() returns. Between writer.k() and writer.j(), each edge goes out through EdgeAdapter as its own object. It then writes "hasMoreText" with the nullable string adapter using connection.getHasMoreText(). The same kind of update is happening in the employee-descriptions and review adapters, which switch from getters to direct fields such as review.dateCaption and value.bookingFlowCartFragment. So the connection model probably exposes edges and hasMoreText as fields now, and the getter calls need to go. I'll read the fields directly and leave the rest alone: the key names, the k/j array bracketing, the per-edge object writing, and the nullable handling of hasMoreText.

Nothing here null-checks edges, so a null edges field would still throw, the same as before. The model class itself still needs a look to confirm both fields are public. A round-trip test should check that edges serialize in order and that a null hasMoreText comes out as JSON null.